The comment editor request code is hardcoded as the bare literal 102 in many screens: movie and watchlist rating dialogs, TV show, episode, celebrity, user and collection comments. Each launch and result check has to agree by hand. Please give the comment-editor request code one shared definition so the pairs can't drift apart.

Right now MovieRatingDialogFragment calls startActivityForResult with CommentEditorActivity.createIntent(...) and the literal 102. Its onActivityResult then checks requestCode == 102 and reads the "comment" extra into mCommentText. The same literal pairing is repeated across many screens, with comments like "102 must match the request code used in edit()". Nothing ties the two sides together except those comments. A typo in one place would silently drop the edited comment.

The code owner is the editor itself, so I'll give CommentEditorActivity a COMMENT_WRITTEN constant and refer to it at every launch and check. Its value stays 102, so behaviour doesn't change. Keeping the value also means it still can't collide with other codes in those screens, such as 50 in EpisodeFragment. The comments get reworded to name the constant. The change has to reach every caller at once, including files I haven't opened yet. A quick grep for the bare 102 next to createIntent should catch any stragglers. A test only needs to pin that launch and result paths use the same constant.